In the BrandStoreContract form binding, the four text-change watchers on the company name, full address, responsible person and contact number fields each sit behind their own brace-less `if (!watched)` guard. The guard then applies to a long anonymous class, which is easy to misread. Someone adding a line nearby could easily attach it outside the guard and register duplicate listeners when the view is rebound. I want one clearly scoped guard around all four registrations, with no change in behavior: each field's watcher is still attached only once.

Right now the binding code reads `companyNameEt.getTag()` to decide whether the listeners were already attached. It stores the result in `watched` and then sets the tag to `Boolean.TRUE`. After that come four statements of the form `if (!watched) someEt.addTextChangedListener(new TextWatcher() {...});`. The targets are `companyNameEt`, `fullAddressEt`, `responsiblePersonEt` and `contactNumberEt`. Each watcher has empty `beforeTextChanged` and `onTextChanged` methods. Its `afterTextChanged` copies the field text into a member (`mBusinessName`, `mDetailAddress`, `mResponsiblePerson`, `mobile`) and, when `mEntity` is non-null, pushes it into the entity through the matching setter.

Nothing is broken at runtime. The trouble is shape. Each guard governs a single statement that spans a whole anonymous class, so the `if` is visually far from where its effect ends. All four guards test the same flag, which makes four separate conditionals redundant. A future edit, such as inserting a log line or another listener between two of them, could silently land outside any guard. That would bring back the duplicate-listener problem the tag exists to prevent, and with it repeated entity updates on every keystroke after rebinding.

My plan is to open one braced `if (!watched) { ... }` block and move all four `addTextChangedListener` calls inside it, re-indented one level. I considered adding braces to each of the four existing guards. That keeps four checks of one flag and still invites edits between them. I also considered keying each field off its own tag, but that adds state for no gain. The existing comment says the rebound view keeps its listeners rather than getting more, and a single guard says that most directly. The tag check and the `setTag(Boolean.TRUE)` call stay exactly where they are, before the block. The `serviceTimeLl.setOnClickListener` call that follows stays outside the guard, as it is now.

Behavior should stay identical. On first bind, `getTag()` is probably null, so `watched` is false and all four listeners attach, in the same order as before. On later binds the tag is set, so none attach. The bodies of the watchers do not change, and neither do the null check on `mEntity` or the setters they call. One thing I rely on is that only this code uses the tag on `companyNameEt`. If the tag were set elsewhere, the listeners would never attach, but that is equally true of the present code, so grouping the calls does not change it. Since all four listeners are keyed off the company-name field's tag, they also assume these views are always bound together. That also still holds.

Nothing else in the file should need to change. The variables involved are already in scope, and because the anonymous classes refer to the same fields as before, their captures are unaffected. I only need to get the braces right so the closing brace of the new block falls just before the `serviceTimeLl` listener.

For tests, a check that binds the same view holder twice would pin this down. Typing into each of the four fields should invoke the corresponding `mEntity` setter exactly once per text change, not twice. On the first bind, typing should update `mBusinessName`, `mDetailAddress`, `mResponsiblePerson` and `mobile`. With `mEntity` null, edits should update the members without throwing.